The static field that holds which map stages are open is called `score`, but it is no score at all. It is a bitmask: bit n opens stage n. The name misleads anyone who reads the menu drawing, the HUD, the save/load code or the results screen, and it invites mistakes such as adding points to it. A comment in the reset code even has to explain what it really holds. I want the field named for what it is, `openStages`, everywhere it is used, including the tests that set and check it. Behaviour and the saved data format must stay exactly the same.

Right now `Game.score` is an int that the code treats only as a set of bits. The reset path sets it to 0 and then ORs in 1 and 2, and the comment there says this opens stages 0 and 1. The map menu loop over the eight slots tests `score & (1 << idx)` to pick frame 0 or frame 2, and again for the blinking marker on the selected slot. `drawHud` and the map's select handler test `1 << difficulty`. The results screen ORs in `1 << menuOffset(extraLevels + 1)` unless `playMode` is 3, and it compares the field with a saved copy to decide whether to show the dialog. State 21 ORs in bits 3 and 7. At no point is the field read or changed the way a score would be.

The trouble is only the name. Everything else in this class that really is a score, such as `highScores`, sits next to a field called `score` that means something quite different, and the reset code needs a comment to explain it. Renaming the field to `openStages` makes every test against it read as what it is. The reset comment can then just describe the bitmask.

I could leave the field alone and add comments at each place it is used. That spreads the explanation around and still leaves the wrong name where it matters most, at the bit tests. I could also turn it into a boolean array, much like `levelFlags`. That would change `saveProgress` and `loadProgress`, though. They move the field as four little-endian bytes into the record, through `counterValue` on the save side and `(data[pos++] & 0xff) << 8 * i` on the load side. Changing the type would change the stored layout and break progress that players already have saved. A pure rename keeps the type as int and keeps the byte order and position in the record. Old saves load just as before.

Since the field is static and package-visible, the tests reach it directly, so they must be renamed too. SystemRulesTest sets it to 0x55, saves, clears it and loads it back. It also expects 3 after loading a short record. GameRunner ORs in a slot bit before it opens a stage. BonusTest checks bit 2 after the bonus run. SavedProgressTest expects `3 | 1`. StartTest expects 3 on a first run. StageRulesTest checks that with `playMode` 3 the value stays at 3 and the game still goes to state 21. After the rename I still need to search the rest of the project for any other use of the old name, for example reflection by string, which the compiler would not catch. I should also confirm that no local variable or parameter named `openStages` shadows the field.

Edge cases hold only if the rename is complete, because the logic itself does not change. In `loadProgress` the chained assignment that zeroes the field along with `lifeCount`, `highestLevel` and `extraLevels` must still zero it before the OR loop, or stale bits would survive a load. The results-screen check must compare the renamed field with its earlier value, so that a replayed bonus stage still goes straight to the map.

The existing tests already cover what matters. The save/load round trip with 0x55 shows the layout is unchanged. The short-record load expecting 3 covers the reset defaults. The `playMode` 3 case shows that nothing opens on a replay. BonusTest shows a normal run opens the next bit. If all of these pass under the new name, the rename is complete and behaviour is the same.